The network connectivity helper exposes the current network type and whether a secured connection is needed, but code outside it still can't get a few answers. It can't tell whether a network is connected at this moment, and it can't read the active network's type name or subtype name, for example mobile versus wifi and the radio generation. The session and sync code needs these answers to decide when to reconnect and to log what it sees. A couple of differently named lookups for the existing state are also wanted, so callers written against those names compile.

Right now the receiver keeps cached statics: currentNetworkType, secured, needSecured and networkTypeName. They are filled in when the status updates from the active NetworkInfo. networkTypeName is written but has no public reader, and the subtype is never recorded. I'll add a networkSubtypeName static and set it in the same branch as networkTypeName: the value from getSubtypeName() when info is non-null, and null otherwise. That way both names are always cleared together. Plain getters expose both. For the naming mismatch I'll add thin aliases that delegate: one for isNeedSecured, which probably refreshes its state first, and one returning currentNetworkType. This avoids duplicating any logic.

For connectivity I deliberately don't reuse the cached fields. They only change when an update runs, so right after a drop or before the first broadcast they can be stale. A reconnect decision wants the live answer. So isConnected asks ConnectivityManager each time through the application context, and returns false when getActiveNetworkInfo() is null. The cost is one system call per check, which I think is fine at the rate callers will hit it. Tests should check three things: isConnected is false with no active network and true with a connected one; both names become null together when info is null; the aliases return the same values as the methods they wrap.